The power snapshot banner binding, along with the other hand-written view bindings, calls the child-view lookup helper with its arguments in the wrong order. That probably breaks compilation or the lookups. The bindings should find each required view and report a missing one by name.

In ItemPowerSnapshotBannerBinding, the lookups for btn_power_restore_realtime and tv_power_snapshot_hint call ViewBindings.findChildViewById(id, rootView). The helper probably expects the root view first and the id second. With the int first, the call likely does not match the signature at all. The same pattern appears in the other binding classes, including the footer, guide dialogs, pickers, bubble tip and notification layouts, so I am fixing all of them together instead of adding an overload that would keep the wrong order alive.

The fix only swaps the two arguments and leaves everything else in place. The labeled missingId block stays, and btn_power_restore_realtime is still checked before tv_power_snapshot_hint. The root is still cast to LinearLayout. Because id still holds the failing value at the break, the error message keeps naming the first missing view. A test should bind a complete layout and confirm both views are non-null. It should also bind layouts missing each view and check that the reported resource name matches that view.